Creating a course or a playlist from this action hands the background job the wrong result callback. The course save gets a callback that actually sets a group-chat selection, and the playlist save gets one that builds a player surface view. The tasks screen also decides whether to load by checking the wrong list, so it may refetch or skip a fetch at the wrong time. Each should behave like the equivalent action elsewhere in the app: save results handled properly, and routines fetched only when they are empty.

Today the course-creation branch builds SwitchLambda(5, null) and passes it into CreateCourseTask alongside the trimmed name, colour and icon. As I read SwitchLambda, kind 5 is GroupChatViewModel's selection setter, so the task's completion would run unrelated selection logic. The other place that performs this same save, UiActionRunner's kind 24, probably passes ValueMapper(27), which is a no-op result callback. I'll use that here so both paths agree. Writing a new callback class would only duplicate something that already exists.

The playlist branch has the same kind of mistake. SwitchLambda(13, null) looks like a player's SurfaceView factory, not a result handler for CreatePlaylistAction. The job's outcome should go to ErrorToastCallback, so failures reach the user as a toast. The title fallback for a blank name and the boolean flag read from the holder state stay as they are. Only the callback handed to the action changes. Since these callbacks reach typed constructor parameters, I need to confirm that CreateCourseTask and CreatePlaylistAction accept the new types.

In the TasksViewModel branch, the emptiness guard reads viewModel.items, but the pick it serves is about routines. UiActionRunner's kind 13, which handles the same pick, reads getRoutines(). I'll switch the guard to getRoutines() so FollowingFetchContinuation is only launched when routines are empty. Tests should check three things: a course save completes without touching group-chat selection, a failed playlist save produces the error toast, and the fetch is launched only when routines are empty, whatever the items list holds.